Tapping Rate in the Rate Us dialog crashes on devices with no app that handles market: links. On such devices the store page cannot open, and the dialog is left up. The user should instead get a short "try again" message, and the dialog should close either way.

Right now clickRate builds an ACTION_VIEW intent for a market: URI with the app's own package name and passes it straight to startActivity, then dismisses the dialog. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. The dismiss call never runs, and the exception escapes the click handler. The comment even says the dialog is dismissed only after the store opens.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then show a short toast with R.string.try_again. I'm not checking resolveActivity first because the catch handles the failure where it happens. dismiss stays after the try, so it runs on both paths. I also need to update the comment and import Toast and ActivityNotFoundException.

A test should make the shadow application check activities, so no store resolves. It should then open Rate Us from the drawer and tap btn_rate. It should assert two things: the last toast is the try-again string, and the dialog is no longer showing.